Composable lambdas across the app declare and cast their composer argument using the opaque `E0.m_2` type, which makes the code hard to read and ties it to an unclear name. They should refer to the Compose runtime's `Composer` type instead, so the intent is clear and consistent everywhere.

In `StateLambda.invoke`, the first argument is cast to `E0.m_2` and passed as the composer to `LocationContent.stateContent`, together with `E0.c_2.K(32775)`. The comment above it also names `E0.m_2`. Nothing about that name says it is the Compose `Composer`, so a reader has to guess what the cast means. I want the local variable, the cast and the comment to use `androidx.compose.runtime.Composer`. Other lambdas and composable signatures, such as `VerificationAlertDialog`, `RenderInvoker` and `ScaffoldPlaceholder`, make the same change in step, which keeps the types consistent.

I am only changing the declared type, not the behavior. The argument must still be a composer or the cast throws ClassCastException, and the second argument is still not read. `LocationContent.stateContent` has to accept `Composer` in that parameter position, so its signature probably needs a look. Several sibling classes still downcast to `E0.q_2` for calls like `C()` and `S()`. That keeps working only if `E0.q_2` implements `Composer`, which I should confirm. A test should check that `invoke` still delegates with the same arguments and returns `Unit.INSTANCE`.